When more items load into the discover feed, the adapter reports the inserted rows as "changed" instead of "inserted". This breaks RecyclerView's bookkeeping and can cause flicker, wrong animations or inconsistency errors. The feed should announce new items as inserted ahead of the loader placeholders.

Today insertBeforeLoaders works out prependIndex as items.size() minus loaderCount and clamps it to 0. It splices feedItems in at that index, then calls notifyItemRangeChanged from the index across feedItems.size() plus loaderCount positions. But the list has grown by feedItems.size() while the adapter was only told that existing positions changed. Its view of the item count goes stale, which is the sort of thing that makes RecyclerView rebind the wrong rows or throw an inconsistency error. The loaders themselves did not change. They only moved down.

The correct signal is notifyItemRangeInserted at the same clamped index with a count of feedItems.size(). That also lets the loaders shift without being rebound, and I'll fix the comment to match. The clamp still covers the case where there are fewer items than loaders. A test should check that the adapter's item count grows by exactly the number inserted, that the new items land just before the loaders, and that the insertion is reported at the clamped position. Other callers of this method probably need a look in case they rely on the old full-range refresh.